The upload callbacks carry unclear numbered names. The new-task request reports failure through `onFail2`, and the block-upload request reports completion through `onComplete2`. In the model that implements both, these names say nothing about which request fired or what happened, so the code is hard to read and easy to wire up wrongly. The callback names should state their meaning, with no change in behaviour.

Right now the callback interface in NewCloudUploadTaskReq declares `onSuccess` and `onFail2`. Every failure path calls `onFail2` with a localized string: code 20201 gives the special-character message, 20000 gives the duplicate-name message, any other code gives the generic create-task failure, and `onError` gives the network error. CloudBlockUploadingReq has the same issue with `onComplete2`. CloudUploadTaskModel implements both interfaces, so a single class ends up with `onFail2` and `onComplete2` side by side. The "2" suffix is unclear and says nothing about the event. The log tag in the model already calls the failure "onNewCloudUploadTaskReqFail", so the name should match it.

I'm renaming `onFail2` to `onNewTaskFail`, not a plain `onFail`, because the model probably receives other failure callbacks too, and the longer name keeps them apart. `onComplete2` becomes `onComplete`. The two renames have to go in together: the interface declarations, all four call sites here, `notifyComplete` in the block request, and the overrides in CloudUploadTaskModel. I still need to search for any other implementers or anonymous classes that would stop compiling. The strings and the branch conditions stay the same. A test should check that codes 20201 and 20000, any other code, and a thrown error each deliver the right message through `onNewTaskFail`.